The codebase keeps a min/max numeric range under several names and packages: BallState in engine.base, lib.core, engine.core, app.common, core.util and lib.base, plus a Range in kit.base. Callers such as Balcony's spawn-delay bounds should all use one clearly named float range type from a single place. The aim is to remove the confusion and duplication.

Balcony holds a static spawnDelayRange built as a BallState from 1000 to 600000 milliseconds. Per its comment, a fresh delay is drawn from that range each time the timer is armed. Here BallState is imported from engine.base, while other classes take it from lib.core, engine.core, app.common, core.util or lib.base, and PassengerSpawnBehavior uses kit.base.Range. The name says nothing about what the object is, and the scattered copies invite drift. I'm consolidating on lib.core.FloatRange and switching every user together: the spawners, the animations, BalloonLandscape.size, RoomLandscape's sleep and wake ranges, and the RandomUtil.inRange call sites.

In Balcony the change is only the import and the field type. The bounds stay 1000 and 600000, so behaviour should be unchanged. That holds only if FloatRange keeps the same constructor order and accessors that the timer code reads. I still need to check whatever method in Balcony samples the delay and confirm it compiles against FloatRange. RandomUtil.inRange and the other consumers of these ranges need the same check. A useful test: sampling spawnDelayRange repeatedly always yields values within [1000, 600000].